The text field and the dialogs and forms around it use bare numbers for key and mode codes. The worst case is the literal 8 that means "fire" and closes the editor. The reader has to know the game-key numbering to see that 8 is fire. The numbers should be replaced with named meanings so the fire/close behaviour is obvious and cannot silently disagree between classes. Behaviour must not change.

In MainTextField, transmitPressedKey treats a key event of 8 as the signal to copy the editor's text to actionButton, close inputSystem and drop it. While the field is hidden, any event opens the editor. Both constructors rely on that by sending an ActionEvent with 8 while isHided is still true, so the editor opens at once. The 8 is really the fire game key. MainInputField sends the same 8 back to its parent, and SearchPanel and PopUpGenerator register game keys 2, 5 and 8. Nothing ties these numbers together except the comments.

I'll use Display.GAME_FIRE wherever 8 means fire, in the constructors, in the comparison and in the javadoc. That is better than a private constant in this class, because the other classes already mean the LWUIT game key. Sharing one name keeps sender and receiver in step. This only works if GAME_FIRE really equals 8 in LWUIT; I believe it does, but it is worth confirming. The same pass should name the left/right keys, the language modes and the alignment codes in the sibling classes. A test should check that construction leaves the editor open, that fire closes it and copies the text to the button, and that other keys are forwarded to the editor.